The chat/IM singleton is still referenced as ImManager2 across the app: contact lists, settings handlers, registration screens and message sending. The class should be known by its plain name, ImManager. Every caller needs to use that name so the build stays consistent and the leftover suffix goes away.

In ContactManager2, the code that puts the assistant entry (+8600000000000) at the head of registeredList checks two things. The first is ImManager2.getInstance().isAssistantHidden(). The second is containsNumber, which guards against adding the entry twice. The file also imports ect.emessager.main.ui.chat.ImManager2. The need is only the naming of the IM manager. Behaviour should not change: the same singleton answers the same isAssistantHidden query, and the insertion condition stays exactly as it is.

The change is a straight rename of the reference, not a wrapper or alias that keeps both names alive. A second name would leave the confusing suffix in place. Every caller has to move together, because any leftover ImManager2 reference breaks compilation. That covers connection start, registration handlers, password lockout, settings init, message send, online state, encryption toggle and the data init task. Some callers use the fully qualified name, so a search has to cover those as well as imports. A test should confirm that the assistant entry is added exactly once when it is not hidden, and not at all when it is hidden.